The native-ad code and its test reach into the ads SDK through short, opaque names such as `j_2`, `e()` and `Ub`, plus a cast to read the icon. That is unreadable and breaks when the SDK changes. The ad code and test should read through the SDK's public native-ad API.

Right now the test checks the home-page card and the dialog ad by comparing the visible headline text with `nativeAd.e()`. A comment has to explain that `e()` is the headline. The views themselves read the icon by casting the ad to `Ub` and reaching into its field `c`. A comment in `TemplateViewOfficial` notes that any other ad implementation throws ClassCastException there.

Since `AdEntry.nativeAd` and `NativeAdCard.nativeAd` become `UnifiedNativeAd`, the test has to follow. It should call `getHeadline()` in both places, and the explanatory comment is no longer needed. The assertions stay the same in substance. The card's `ad_headline` text and the dialog's `headlineView` text must equal the ad's headline, and both views must be shown. That is what the test should pin down for the typed API. HomeFragment's loader, banner size and request building move to the public `AdLoader`, `AdSize` and `AdRequest` types too. Other callers of the old names probably need a look as well.